The projects and modules listing commands wrap a simple hub call in clutter: throwaway local variables for the request and action, plus an explicit cast of the response body to JsonObject before decoding it. This makes the commands harder to read. Tidy them so that listing projects still prints the same table.

Right now `invoke` in ProjectsCommand builds an empty JsonObject and copies `SdkHubService.Actions.PROJECTS_LIST` into locals, then passes both to `sendSdkHubRequest`. It casts `response.body()` to JsonObject, calls `toString()` on it, and hands that text to `Json.decodeValue` to get a GetProjectsResponse. The body is probably already a JsonObject, so the cast probably adds nothing but noise. Calling `toString()` straight on the body should give the same JSON text. I'll inline the arguments, drop the cast, and shorten the comment so it still says what happens.

One difference: a body of some other type would no longer fail at the cast. Its text would go to `decodeValue` instead, which fails unless that text maps onto GetProjectsResponse. The spinner is stopped before decoding here, so that order is unchanged. ModulesCommand gets the same cleanup. A test should check that a normal projects response still decodes and renders the table.